The received payments page misbehaves in several ways. After the system recreates the home screen, for example when the device turns, pulling the page to refresh no longer works. The month toggle keeps its old state across reloads even though every month is shown again. A failed receipt download, whether the server answers with an error or the file cannot be written, is handled as if it were the receipt, or is dropped without a word. The user should see a consistent list and a clear error.

The fragment keeps a context field that only newInstance sets. When the system recreates the fragment, that field stays null. Every inflation, dialog and request that goes through it then fails, including the cast to Activity used to return to the UI thread after a download. I'll set context in onAttach as well, because onAttach runs for both freshly built and recreated fragments. SentPaymentFragment has the same gap and needs the same fix. onSuccess replaces allMonths and displayMonths with the full new data but leaves displayMonth unchanged, so the toggle's state no longer matches what is displayed. Resetting it to false there makes it start over.

In the download callback, any HTTP answer, even an error page, is passed to onSuccess and written out as the PDF. I'll check response.isSuccessful() inside the UI runnable and call onError with errNetwork otherwise. The body is still read before that check, which is acceptable here. When writing the file, the stream is not closed if write throws, and the exception is only logged. A try-with-resources block closes the stream on every path, and the catch now calls onError so the user hears about it. The test should recreate HomeActivity, pull both payment pages and wait for each to show its data again.